When the stored user-ID file exists but can't be read, the read call never reports back: onResult is not called at all, so callers waiting on it hang. Every path, including an unreadable file, should end with exactly one onResult call, using null on failure. Writing a new UDID should also not leave the writer open when the write fails.

The read method checks udidFile.exists() && udidFile.canRead(). It has a branch for that case and one for creating a missing file. A file that exists but is unreadable matches neither, so it falls through silently and the callback never fires. I'll add a final else that calls onResult.doAction(null), so every branch answers the caller. In the read branch, catch (Exception e) also wraps onResult.doAction(userId). If the caller's own callback threw, that catch would call onResult a second time with null. Narrowing it to IOException means only read failures report null, and exceptions thrown by the callback propagate instead of causing a double call. That needs IOException imported, which it probably already is given the write path.

On the reset path, fw.close() only runs when write succeeds, so a failing write leaks the stream. Try-with-resources closes it either way. resetOk still becomes true only after the write. A test should make the file present but unreadable and assert the callback gets null exactly once.